The send-message listener and the other IM bridge code refer to the SDK's message bean by a one-letter name, `n`. That is hard to read and ties us to the SDK's old naming. The SDK now exposes the message bean under a readable name. Every callback signature should use that name so the bridge keeps compiling against the SDK and reads clearly.

Right now SendMessageListener declares onSent, onSuccess and onFailure with a parameter of type `n`, imported from com.sankuai.xm.im.message.bean. The progress method's signature is not in scope here, so it needs a separate look. The interface also imports `q` from the same package, and I leave that import alone. The message type is being renamed to XmMessage in the same bean package. This interface is a sdkbridge contract, so its signatures have to change together with every implementer and caller. Otherwise overrides stop matching and compilation breaks.

A type alias isn't possible in Java, so the right fix is a direct rename of the type across the codebase. That covers MainThreadSendCallback, MessageListCallback, ConversationItem.lastMessage, IMSdkBridge.sendMessage, IMClientListenerImpl, DXSDKModule's query callbacks, processMessageList, and the test's loop over changed messages. Other `n` uses elsewhere probably need the same treatment. Behaviour should not change. A clean compile, plus the existing send and status tests passing, should confirm that.